The market SDK has moved IndexItem out of its data package into a model package and renamed some fields, such as minute to time. As a result the trend chart views, including MainIndicatorView, no longer compile. They need to build against the new SDK API again, with chart behaviour unchanged.

MainIndicatorView still imports IndexItem from com.velrodor.sdk.market.data. When it builds a TrendItem, it copies item.minute into trendItem.minute. The upgraded SDK provides IndexItem under com.velrodor.sdk.market.model and exposes the timestamp as time. So the import and that one field read both break. The fix I want is mechanical: point the import at the model package and read item.time. The chart-side TrendItem.minute keeps its name, so the drawing code downstream stays untouched. I don't want to add an adapter layer, because the rename is purely structural. FinanceItem still lives in the data package, so its import stays as it is.

The same migration has to land across the sibling chart classes. That includes TrendChartBase, where IndicatorSeries.values becomes points. It includes MarketStockTrendView, where marketType becomes category. It includes StockTrendChart, whose IndicatorPoint.minute becomes time, plus the other views that import IndexItem. A test should check that the TrendItem minutes built from IndexItem data match the SDK's time values. It should also check that the date, open and close fields carry through as they did before.